When a container's files can't be removed, deletion has no verified behaviour. The UI should go back from "deleting" to a clear error naming the container, and keep the container's record so it isn't orphaned from data left on disk. Dismissing the error should return to idle.

The view model's deleteContainer moves deleteContainerState into Deleting and later ends in some other state. Existing tests probably cover only the happy path, so nothing pins down what happens when the file removal fails. The worry is that a failure could still drop the repository entry and leave files with no record. It could also leave the state stuck in Deleting, or end up Idle without any message. I want the outcome fixed as an Error that carries the container's display name, with the record still present.

To force a real failure without mocking the filesystem, I point the container's root path at /proc/self/fdinfo, because procfs refuses unlink even for root. The test should check four things. The state is Deleting right after the call. It then waits until the state leaves Deleting. It casts the result to Error and compares containerName to "Stuck". It asserts findContainer still returns the record, calls dismissDeleteContainerError, and checks the state is Idle. If the code doesn't behave this way yet, the delete path needs changing to match.